The editor activities implement a download-callback interface called `DownloadListener2`. The name says nothing about what the interface is for and reads like a leftover second version. It should get a name that says it listens for material downloads, so the editor code is easier to read and maintain.

Many editor activities, including several `EditorOldActivity` classes and `EditorActivity`, implement `DownloadListener2` from the `materialdownload` package next to `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. The "2" suffix gives no hint of the interface's purpose. It also suggests a first version somewhere, which probably makes readers go looking for one. Renaming it to `MaterialDownloadListener` ties it to its package and to what it does. I am keeping the interface and its callbacks as they are and only changing the name, which keeps the change mechanical and low-risk.

In this activity only two things change: the import and the `implements` clause. Any callback method bodies should compile unchanged, assuming the interface's methods are not renamed too. The interface declaration needs renaming as well, along with every other implementer, registration site and reference, including any `DownloadEnvironment` usage that takes the listener type. A full build that finds no remaining `DownloadListener2` reference is the main check. There is no behaviour change to cover with a test.